The self-create ticket bottom sheet sometimes crashes when a network request fails after the user has already closed the sheet. The Retrofit failure callbacks still try to show toasts, read strings, or report the error with the fragment's context after the fragment is detached, and this throws an IllegalStateException. A slow or dropped connection followed by a quick dismissal is enough to trigger it. When a request fails after the sheet is gone, the app should ignore that failure quietly and not crash. Failures that arrive while the sheet is still open should be handled exactly as they are today.

Every API call in SelfCreateTicketBottomSheet uses an enqueued Retrofit Callback. Each onFailure handler calls dialogUtil.dismiss() where there is a dialog, then calls requireContext() for EmailUtils.handleFailureError. Most of them also call showToast, often with getString(R.string.failure). This covers the asset scan, project list, modules and ticket types, mapped customers, asset category and subcategory, mapped outlet assets, nature of complaint, brands, branding validation and the final saveTicket call. The callback holds a reference to the fragment, so it still runs after the user dismisses the sheet. At that point requireContext() and getString throw because the fragment is no longer attached.

The fix is to check isAdded inside each failure handler and return early when it is false. The check goes after dialogUtil.dismiss(), not before it. The progress dialog still has to close even when the fragment is gone; otherwise it could stay on screen. Whether dialogUtil itself is safe to dismiss after detachment is worth a look, but that call is left unchanged. In the saveTicket handler the check also comes before the fragment's own dismiss(), because dismissing a fragment that is no longer added makes no sense.

I am choosing an inline guard over the alternatives the code suggests. One option is to cancel the calls in onDestroyView. That would mean keeping a reference to every Call object, and a cancelled call still lands in onFailure, so the guard would be needed anyway. Another option is to swap requireContext() for a nullable context. That would still leave the getString and showToast calls exposed. A single early return in each handler, right after any dialog dismissal, keeps today's behaviour when the sheet is attached and skips everything that needs the fragment when it is not. The nature-of-complaint and brand handlers have no dialog dismissal, so for them the guard is simply the first statement.

The guard also skips the failure email or report when the fragment is detached. That is an accepted loss, because handleFailureError needs a context. Using the application context would keep the reporting, but the callback has no clean route to it here, so I am leaving that out.

The onResponse handlers probably have the same weakness, since they touch views and context too. I am not changing them in this pass; they still need a look. I also need to check that isAdded is the right signal rather than also checking view lifecycle. For the context-only work done in these failure paths, isAdded is enough.

A test should start each request with a mocked service that fails with an IOException, dismiss the sheet before the failure is delivered, and assert that nothing throws. It should also check that the dialog dismissal still happens. A second case with the sheet still attached should confirm that the toast and error reporting still fire. For saveTicket, it should pin down that dismiss() is not called on a fragment that is already detached.